On the forgot-password screen, the new password field has an input type with no text class, only the no-suggestions flag. Keyboards may then treat it oddly, for example by showing the wrong keyboard or ignoring the flag. The field should behave as an ordinary single-line text entry with no suggestions, while staying masked.

Right now inputNewPassword's edit text gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value is a flag with no class bits, so the input type class is effectively null. IMEs read the class first, so a keyboard may not offer a normal text layout and may skip the no-suggestions flag. The comment above it even says the type carries no text class. Masking doesn't depend on this, because setEditTextTransformationMethod applies PasswordTransformationMethod afterwards. Single-line mode and IME_ACTION_DONE are set separately.

The fix is to OR in InputType.TYPE_CLASS_TEXT and update the comment to match. I'm not switching to a password variation, because masking is meant to come from the transformation method, and the order of the calls stays the same. A test should check that the edit text's inputType has the text class with the no-suggestions flag, that it is still masked by PasswordTransformationMethod, and that IME Done still runs the Continue path.